On the portfolio trades screen, a buy into a wallet is labelled as if the coins were "sold from" that wallet. The header also gives the net cost price with a fixed "(CNY)" tag, even when a different currency is shown, such as dollars. The wallet row should read "Held in", and the cost should appear as a plain amount in the display currency, so users are not misled.

The trade-screen test in AddTradeTest already reads a flattened row string. It checks that the position reads "0.5 BTC", that the change percentage is shown, and that the value is labelled with R.string.coin_screens_trade_value followed by a dollar amount. The labels near the wallet and cost are probably wrong because the same text is reused for buys and sells, and because "(CNY)" is baked into the label instead of following the display currency. I still need to find where those labels come from and fix them there.

I want a test that pins down the text the user sees. The row should contain "|Held in|Wallet" and "|Net cost price|$". That means a buy is described as being held in the wallet, and the cost label carries no currency tag, with the amount itself starting with "$". Matching these literals in the same row string keeps the check close to the existing ones. It also fails if "sold from" or "(CNY)" comes back.